The street-parking flow's space-count screen now labels its rows as "Spaces: N" instead of "N spaces". The ParkOnStreetTest walk-through still taps "2 spaces" and so no longer matches the screen. It should use the new wording and confirm that the single-space option is offered too.

The test walks from plate to tariff to the count screen and taps a row by its text with clickRow. It still looks for "2 spaces", but the rows on UserParkNumberSlotsSelectionFragment are now worded "Spaces: N", so the lookup no longer finds the row. The cheapest fix would be to swap the string in the same one-line call. I would rather keep the fragment in a local so the test can check it before tapping.

First I assert with assertNotNull that a "Spaces: 1" row exists in the fragment's view, using find. That pins down that the count list offers one space and that the new label format applies to that row too, not just the one tapped. Then I tap "Spaces: 2" as before, so the rest of the flow into UserParkSelectParkingSpaceFragment stays as it is. This needs the assertNotNull import. Other tests that match on this screen's labels probably need a look as well.